The collage fragments load picked photos through a small in-house image loader, and each layout reaches its resize setting differently: one through `requestBuilder`, another through `data`, another through `options`. That inconsistency is fragile and hard to maintain.

The layouts should load images with Picasso, the standard library. Behaviour must stay the same: a 700×700 resize, the launcher icon as placeholder and error image, and the same slots filled.

In the three-slot layout, a photo picked through a slot button should also leave its Uri on the image view. Code that later reads the view can then tell which picture it holds.

Today the three-slot fragment fills `image1`, `image2` and `image3` in `onActivityResult`. Slot 1 builds an `ImageRequest` through `b_2.B(selectedImage, ImageList).load(...)`, and the other slots use `ImageLoader.getInstance().load(...)`. Every request resizes through a nested `requestBuilder`, then sets the launcher icon as placeholder and error image and calls `into(view, null)`. A second branch driven by the `btn1`/`btn2`/`btn3` flags does the same for whichever slot button was pressed. It updates `ImgID` and the `editimage` statics, but it puts nothing on the view itself.

The trouble is the wrapper. Its request type exposes resizing through a field whose name changes from file to file: `requestBuilder` here, `data` in the five-slot layout, `options` in the six-slot layout. Each fragment is coupled to whichever internal shape it was written against.

Picasso's `RequestCreator` puts `resize`, `placeholder`, `error` and `into(ImageView, Callback)` on the request itself. So the same four calls can sit directly on the variable in every fragment, with no nested field. `RequestCreator` mutates and returns itself, so the existing style of separate statements on one variable keeps working without chaining. Passing null as the callback is accepted, as before. I'll use `Picasso.get()` as the entry point. I could keep the wrapper and just rename its field so the files agree, but that keeps a private loader alive for no gain.

The slot-1 path still goes through `b_2.B(...)`, and its result's `load(...)` now has to yield a `RequestCreator`. I have to check `b_2.B` and change its return type so it hands back a Picasso instance or something whose `load` returns `RequestCreator`. The five-, six- and seven-slot fragments need the same swap, including the comment in the seven-slot layout that names the loader. The Picasso dependency has to be in the build. Any other users of the `imageloader` package need a look before that package can go.

In the button-driven branch I'll also call `setTag` on each image view with the Uri just picked. That branch fills a view without any other record on the view of what it shows. The fragment implements `View.OnDragListener`, so drag handling or edit lookups probably want to read a view's picture straight from the view rather than guess from the statics. The tag is the same `Uri` object stored in `selectedImage`, `selectedImage2` or `selectedImage3`, not its string form. Anything reading the tag must cast to `Uri`. The first branch, which handles the per-slot request codes, keeps its current behaviour here. The string for `editimage` is still taken before loading, so the edit flow is unaffected.

A test should pin down four things. After a simulated pick, each slot's request is resized to 700×700 with `R.mipmap.ic_launcher` as placeholder and error image. The target is the right view. `ImgID` and `editimage`/`editimage2`/`editimage3` take the same values as before. After picking through the `btn1`, `btn2` and `btn3` paths, `getTag()` on the matching view returns the picked Uri and the matching flag is reset to false. A compile-level check across all the collage fragments will catch any leftover `ImageRequest` or nested `requestBuilder`/`data`/`options` access.